The download task builds its own bare Apache HTTP client for every file it fetches, so it ignores whatever client setup the rest of the app uses. Downloads should go through the app's shared HTTP client, matching its other network requests.

Right now DownloadTask creates a fresh DefaultHttpClient inside its background work for each download. That client has none of the configuration the app's HttpHelper gives its shared client, so downloads can behave differently from every other request. The fix is to get the client from HttpHelper.getClient(...).getHttpClient(), the same way DownloadFileTask is being changed. The task has no Context of its own, so I pass DeveloperApplication.getInstance(). I keep the HttpGet, the execute call and the status-line handling exactly as they are. After that the DefaultHttpClient import is unused and comes out, and imports for HttpHelper and DeveloperApplication go in.

One thing I still need to check is whether anything shuts down the connection manager after a download. With a shared client that would break later requests, so it must not happen. I also need to confirm that DeveloperApplication.getInstance() is already set whenever a download can start. A test should pin down that a download served by a local test server lands on disk. It should also check that an existing file is returned without being fetched again.